The progress-bar view has a public method named `getprogresslentgh`. The name is misspelled, ignores Java camelCase, and is awkward to find or call correctly. Anyone writing code against the view has to reproduce the typo, and it looks careless next to properly named getters such as `getMaxProgress`. It should be `getProgressLength`. The value it returns and the way the outline fills as progress changes must stay exactly as they are. Only the name changes.

The view draws progress as a filled path around a rounded rectangle. It starts at the top centre and works through nine pieces: half the top edge, the top-right arc, the right edge, the bottom-right arc, the bottom edge, the bottom-left arc, the left edge, the top-left arc, and the remaining half of the top edge. Which piece is current depends on repeated comparisons of `getprogresslentgh()` against cumulative sums built from `outerRect` and `cornerRadius`. The same call also feeds the arc sweep percentages, the strip extents and the `length` variables. That makes it the most heavily used accessor in `onDraw`. Its name is a typo of "progress length", written all in lowercase.

Nothing is functionally wrong. The issue is naming. The method is public, so its spelling is part of the view's surface, and anyone calling it has to copy the misspelling. The fix is to rename it to `getProgressLength` and update every call inside the class. That covers every branch condition, the first branch's right edge, and every calculation that subtracts a branch's starting offset.

I could keep the old name as a deprecated alias that delegates to the new one. That would spare outside callers a compile break. The method sits next to plain getters like the one returning `maxProgress`, though, and a second, misspelled entry point would keep the confusion alive. I am doing a straight rename. Before I do, I need to search the rest of the project for callers of the old name, such as activities, adapters or layout helpers. Any I find have to move to the new name at the same time, or the build breaks. Within this class, every occurrence has to change together, because a missed one fails to compile rather than misbehaving quietly.

The body of the method stays as it is. It maps progress onto the outline length, so the defaults of 5000 out of 10000 give half the perimeter. Progress above `maxProgress` goes past the perimeter and draws the full ring. A `maxProgress` of 0 divides doubles by zero, and the existing comment describes what follows from that. The branch arithmetic also stays as it is. That includes the corner approximation of 1.5*cornerRadius per arc used in the branch bounds, the integer truncation in the percentage expressions, and the gap the comment notes: with a 600x300 outline and a radius of 60, progress above about 99.06% falls through to the final else. The existing comments describe these behaviours, and a pure rename must not touch them.

It is tempting to tidy the huge repeated threshold expressions while I am in here. For example, I could compute `getProgressLength()` once per draw into a local and name the cumulative offsets. That is a worthwhile refactor, but it changes the shape of the drawing code and could shift rounding. Keeping this step to the rename means anything I later find wrong with the drawing can't be blamed on it.

A test should pin down that `getProgressLength` returns the same values the old method did for representative inputs. Those inputs are progress at 0, at half of `maxProgress` (half the perimeter), exactly at `maxProgress`, and above `maxProgress`, all on a fixed-size view. A rendering or canvas-recording check over a few progress values, one per segment, would confirm that `onDraw` still chooses the same branch and draws the same shapes. If any external callers turn up, compiling them against the new name is the remaining check.